Viewing another player's raiders pet repeats the same request boilerplate used elsewhere: send, wait for a reply, check the status byte, and alert the refusal text. I want this screen to go through the shared request path instead. That way refusals are handled the same way everywhere, and the copy here cannot drift.

Today the raiders-pet lookup in PlayerRaiders builds the message with createSeeRaidersPetMsg and calls MsgHandler.waitForRequest. It then fetches getReceiveMsg, reads the status byte and, if it is negative, shows the reply string with UIHandler.alertMessage before returning. MyPet's detail fetch and Mission's auto-path request carry the same block, and they are moving to ListPlayer.request. So I route this call through ListPlayer.request too and treat a null result as "nothing to show." This is better than keeping a third hand-rolled copy.

This relies on ListPlayer.request doing exactly what the old block did. It should return null when the wait fails or no reply arrives. It should alert the string on a negative status. On success it should hand back the message with the status byte already consumed, so the following MyPet parsing stays aligned. That is probably so, given the other callers, but it is worth confirming. I also add the ListPlayer import and check whether UIHandler is still used in this file.